The shopping cart page misbehaves in two cases. When the server answers with an error status and no body, nothing happens: no failure handling runs. When the cart goes from empty to having items, the empty view can stay visible over the refreshed list. Both paths should give a correct, consistent UI.

Right now the refresh runnable posted through `PageJumpUtil.getmTabActivity().mHandler` clears `mListGoods` only when it is non-null, then goes on to rebuild and use it. A null list there probably means the page has already been removed, so I want to return early rather than touch a dead view. In the branch that has goods, it sets the adapter list, notifies, and expands groups, but it never hides the empty view. That is why `showEmpty(true)` from an earlier empty load sticks. I call `showEmpty(false)` there so the two branches mirror each other.

The network callback's `onResponse` does nothing when `response.body()` is null, which happens on non-2xx HTTP codes. I route that case into `onFailure` with an `IllegalStateException` carrying the code. That way the existing failure handling runs, and I don't duplicate it. I apply the same pattern in the other pages. A test should check that an error status triggers the failure path, and that loading goods after an empty state hides the empty view.